Several test classes each launch the app to a new player's game page in their own way, and some borrow a static helper from another test class. The walk from launcher to game page should be written once, in the shared test host, so every test starts the same way.

Right now the history tests call SgpBillingActivityTest.play(). That helper calls Host.prepare(), builds the splash activity, and steps through intents with Host.settle() and Host.open(). When no intent is waiting, it completes the opening movie. Finally it clicks R.id.t. SgpOauthActivityTest has its own play(), which skips the movie and builds SgpWebviewActivity directly, and OptionsMenuTest borrows that one. GamePageTest has a third variant. So test classes depend on one another, and they don't agree on how a new player reaches the game page.

I'm putting the full path, including running the movie to its end, into Host as newPlayer(). Host already owns settle() and open(), so a helper in another test class would keep the cross-class coupling. The billing version called Host.prepare() inside play(). Once that is gone, each class that used it has to call Host.prepare() in its setUp() before PlatformServer.reset(). That covers this history test, the recovery test and the billing test itself. The existing history assertions on server rows, local receipts and the 404 empty list should pass unchanged on the new start.